The Komoot motivation navigation graph no longer matches the screens it hosts. The dashboard, its bottom sheet layout, the activity detail screen and the weekly-goal screen now expose different entry points and callback names, and the shared `navigateTo` helper now expects a second argument. As a result the graph does not build. The overview handler's labels are also misleading: the entry called "details" opens the dashboard sheet, and the one called "dashboard" opens a details page. The graph should compile against the current screen APIs, with each callback still causing the same navigation as before.

The graph wires four destinations. Two host the bottom sheet layout around other content: the overview and the details route. There is also the standalone `dashboard` route, the weekly goal route, and the `navigateToActivityPage` helper. Each call site uses the old callback names: `isSheetOpen`, `onSheetOpen`, `onSheetClose`, `onWeeklyGoalClick`, `onDomainClick`, `onDetailsClick` and `onActivityClick` on the sheet layout. `KomootMotivationDetailScreen` takes `onBackClick`, `onLoginClick` and `onSheetOpen`, and `SetGoalRootView` takes `onBackClick`. The dashboard composable now declares `onBackPressed`, `onWeekGoalCardButtonClick`, `onSetWeeklyGoalButtonClick`, `onPerseveranceCardButtonClick`, `onActivityHistoryCardClick` and `onDiscoverMoreActivityButtonClick`, so none of the old named arguments resolve.

I want to rename arguments one for one and keep every lambda body as it is. The sheet's open flag becomes `showHalfExpanded`. The toggle stays `{ isSheetVisible.value = !it }` under `isDismissed`. I keep that inversion, because I am only re-binding here, not changing sheet logic. The old close slot, `onSheetClose`, maps to `onWeekGoalCardButtonClick`. On the overview route it still just hides the sheet. On the details route it still pops the back stack. Weekly goal, domain, details and activity map to `onSetWeeklyGoalButtonClick`, `onPerseveranceCardButtonClick`, `onActivityHistoryCardClick` and `onDiscoverMoreActivityButtonClick`. On the `dashboard` route, back and home both still pop one entry, as the existing comment says. The close callback moves to `onDiscoverMoreActivityButtonClick` and still pops. The detail screen becomes `KomootMotivationActivityDetailScreen` with `onBackPressed`, `navigateToLogin` and `navigateToDashboard`. The set-goal screen becomes `KomootMotivationSetGoalStaggeredGridViewRoot` with `onBackPressed`.

For `OverviewScreenNavigationHandler`, I could keep the field names as they are and only fix the compile errors. But the current pairing is confusing. `navigateToDetails` opens the sheet, and `navigateToDashboard` receives a `motivationId` and calls `navigateToDetailsPage` with `isKomoot = true`. I swap the field names so the lambdas stay the same but their labels match what they do. The sheet opener becomes `navigateToDashboard`, and the id-taking one becomes `navigateToDetails`. This is where behaviour could shift without anyone noticing. `SegmentViewContent` passes `navigationHandler.navigateToDetails` into the activity tab and the bookmark tab. I still need to check the handler class and those tabs, so that each consumer receives the lambda type and target it intends. Otherwise a tap that used to open the sheet might now open a details page.

`navigateTo` now takes a second argument. I pass `null` everywhere: the weekly-goal calls and all four branches in `navigateToActivityPage`. My reading is that `null` gives the previous default behaviour, but I want to confirm that in the helper. The activity page logic stays the same. It first tries to pop an existing `motivation/{selected_tab}` or `komootmotivation/{selected_tab}` entry and re-navigate. Otherwise it opens Home, then picks a route by comparing `IS_MOTIVATION_DEEP_LINK` to true, so a false or null value still lands on the komootmotivation screen.

Other callers of `navigateTo` and of the renamed composables elsewhere in the module will probably need the same treatment. I'll search for them rather than assume this file is the only one.

Tests should pin down behaviour through these bindings. Overview's `navigateToDashboard` shows the sheet, and `navigateToDetails` navigates to details with `isKomoot = true`. The sheet's week-goal button hides the sheet on the overview route but pops on the details route. On `dashboard`, back, week goal and discover-more each pop exactly one entry. The weekly-goal route opens from the set-goal button, and its back press pops. `navigateToActivityPage` should also be covered in all three of its cases: reusing an existing entry, taking the deep-link flag path, and falling back when the flag is absent.